HTML descriptions shown in the subclassification list sometimes display cut off or garbled. This happens when the text contains characters such as '#', '%' or non-ASCII letters, for example inline colour codes or accented words. Every description should render exactly as written, everywhere it appears in a WebView.

Today the adapter hands each description, with or without the injected white-text body style, to WebView.loadData as "text/html" with a "UTF-8" or "utf-8" encoding. With a non-base64 encoding, loadData treats the string as data-URL content. A '#' is then read as a fragment start and a '%' as an escape, so content after them is lost or corrupted, and non-ASCII text can come out wrong. I could percent-encode or Base64-encode every string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as a raw string.

The null-description path keeps its String.valueOf behaviour, and the background is still applied after loading. The same call pattern appears in AlmeTorDetailsAdapter and WiDetailFragment, so those get the same treatment, and I should search for any remaining loadData uses. A test should load a description containing '#', '%' and accented characters and confirm the full text renders.